In NotificationActivity, the check for whether a notification's UI content is a view collection compares the enum's ordinal to 1. This silently breaks if the ContentType enum is reordered or extended. It should check for the view-collection type by name, so intent routing stays correct.

Right now NotificationActivity decides whether to build a view-collection intent by testing whether `notificationContent.uiContentType?.ordinal` equals 1. A comment explains that ordinal 1 "carries a view collection". That couples the branch to the declaration order of `ContentType`. If someone adds a constant ahead of it or reorders the enum, notifications quietly stop routing through `viewCollectionContentService.createViewCollectionIntent`, or other types get sent down that path by mistake. Nothing would warn at compile time.

I'll import `ContentType` and compare directly against `ContentType.VIEW_COLLECTION`. The comment can go, since the enum name says it. A null `uiContentType` still fails the equality check, just as the safe-call ordinal test did, so the null case behaves the same. I should confirm that VIEW_COLLECTION is currently at ordinal 1 so behaviour doesn't change today. A test should pin down that a notification with VIEW_COLLECTION content produces the view-collection intent, and that null or other types do not.